Negative coordinates currently show a minus sign as well as the hemisphere letter, so a southern or western position appears as "-122W" or "-33S". That is redundant and confusing. The letter alone should carry the sign, for example "(37N 122W)", and this should hold in every place that formats coordinates.

In SOSActivity, the code takes the lat and lng strings, parses each as a double and casts it to int, which cuts toward zero. It then appends S/N or W/E depending on whether the value is below zero. Because the cast keeps the sign, a negative longitude like -122.3 becomes "-122W". The fix is to take Math.abs only in the negative branch. The condition still uses the signed value, so the choice of letter does not change. The positive branch needs nothing, since the value there is already non-negative. Truncation stays as it is, so -0.5 still gives "0S".

The same pattern appears in other formatters: another SOSActivity method, two ChatActivity formatCoordinates variants and the degree/minute/second code in MapActivity. They should all get the same treatment, and the doc comments that promised a signed output need correcting too. A test should pin down that "37.56|-122.3" gives "(37N 122W)", that "-0.5|10" gives "(0S 10E)", and that an exact 0 gets N or E.